The shared audio player used for prologues, replies and voice previews is reached in different ways from different screens, and how it behaves is not pinned down anywhere. Callers should reach it one consistent way, with its start, end, stop, pause and failure behaviour defined and tested.

SpeechViewModel registers its listener on the shared MediaPlayerManager in init and removes it in onCleared. For a preview it stops current playback, sets play state 3, fetches the TTS file and prepares its path, falling back to state 1 on an exception. It reaches the player through getInstance(), while CreateViewModel uses an instance property and reads isPlaying2 as a property. I am giving the manager a single accessor, requireInstance(), and moving every caller to it, this file included. Keeping both old spellings would leave the split in place.

The edge cases matter for this view model. stop2 reports completion only when a clip is loaded, so stopping before a preview while idle tells listeners nothing. A clip that fails to load also ends with completion, so the listener can probably reset the state in that case too. Pause stays silent. The tests should pin down each of these, along with one clip replacing another.